Confirming a question in the question input dialog misbehaves. Text that already contains an ASCII or full-width question mark still gets its trailing symbols stripped. Input made only of spaces or symbols can crash the app when the trimming runs out of characters. Questions should keep their existing question mark, and confirming should never crash.

In QuestionConfirmClickListener the input is trimmed into a StringBuffer. It should only be normalized when it has no question mark. The current guard is `!contains("?") || !contains("？")`, and that is true unless both the ASCII and the full-width mark are present. So a question ending in "?" still enters the block, and the loop strips that mark as a symbol, assuming symbolChars holds it. The correct guard is a conjunction: act only when neither mark is present.

The while loop calls `normalizedContent.last()` on every pass. If the text is empty, or is made up only of spaces and symbolChars, the buffer ends up empty and `last()` throws. I'll check `isNotEmpty()` first and wrap the existing disjunction in parentheses so the short-circuit covers both calls. Tests should cover input with "?" or "？" left unchanged, trailing symbols on a plain sentence stripped, and all-symbol or empty input not crashing.